The fartner list binder still calls the old fart-store lookup and the old confirmation-dialog helper, though other screens now use the renamed APIs. The list's follow check and its unfollow confirmation should work the same way as the profile, report, favorites and tutorial screens.

Today, isFollowedBy asks AppState.getFartStore().readValue(fartner.getName()) whether a fartner follows the user. The unfollow path calls DialogHelper.showConfirmDialog with the unfollow title, a formatted message and an UnfollowClickListener. Elsewhere, FollowClickListener, ReportClickListener, FavoriteButtonClickListener and TutorialBase are moving to DialogHelper.showDialog with the same arguments, except that FollowClickListener's message now uses getNickname instead of getDisplayName. The store checks in CheckYourFriendsFeedItem and FollowClickListener move to isFlagSet. So I'm aligning this binder with that: isFollowedBy will use isFlagEnabled, and the dialog call will switch to showDialog.

The store call here is isFlagEnabled, not isFlagSet as in the other files. I should confirm the store really has both, and that isFlagEnabled keyed by name means the same thing as readValue did, since the other callers pass ids or labels. The dialog arguments and listener stay the same. A test should check that isFollowedBy reflects the store value for a given name, and that choosing unfollow still opens the confirmation with the formatted description before UnfollowClickListener runs.